The sales return print (Format 1) misbehaves in several ways. When GST tax is switched off, a same-state customer still gets the Central/State tax split header and columns. The totals are often pushed onto an extra page even when they would fit under the last item. When they do spill over, the continuation page leaves out the subtotal, and the totals can appear twice. Printing only some pages makes later pages start at the wrong item. Repeated re-layouts also leave documents open. Every page range should print correctly, with the totals exactly once.

The tax header and the HSN summary lines pick the Central/State split only by checking whether the party's state, MasterCur column 11, matches dbUtils.getStateName(). Nothing looks at whether GST is enabled. A sales return for a local customer in a non-GST setup therefore gets intra-state tax columns that make no sense. I'll add a check that permissions.gstTax is 1 to both places, the header and the vertical divider block, so they always agree with each other.

The bigger problem is pagination. On the page holding the last item, both drawing paths decide whether the totals fit by adding the subtotal and ledger rows (20 plus 10 per ledger) and the full HSNSUMMARYSIZE, then comparing against 715. The total field already sits above the HSN block, so that test charges for the HSN block a second time and pushes the totals to a new page when they would fit. The real constraint is that the subtotal and ledger rows end by MARGIN_TOP_LAST_TOTAL_FIELD. The comment's example puts that at 583 (693 minus a 110 HSN block). I'll compare against that constant with <= and update the comment to match. I'll leave the continuation-page test as it is, because that page starts just below the header and has to fit the full block.

The continuation branch has two gaps. It draws the ledger rows and the total but never the subtotal, so totals split from the items lose their first line. I'll draw "Subtotal" and DataSubTotalCur's first value at the top of that block, then step baseLine by 10. That branch also runs on any page past the last item, so a page count that overshoots could print the totals twice. I'll keep a totalsPrinted flag and set it in createpageFooter, which every totals path ends with. The continuation branch will require it to be false. The flag resets at the start of onWrite, because the framework can call onWrite more than once on the same adapter.

Page ranges are the next issue. onWrite only draws pages inside pageRanges. But drawPage advances lastPrintItemPosition, and that carries state from one page to the next. If a user asks for page 3 alone, pages 1 and 2 never run, and page 3 starts at item zero. I could compute the start item per page directly, but that would repeat all the height arithmetic in drawPage and could drift from it. Instead, for pages outside the range, I'll draw into a throwaway PdfDocument page, finish it and close it. That keeps the state moving exactly as a full print would. Scratch pages also set totalsPrinted, so an unselected earlier page that printed the totals still blocks a duplicate. That is the correct result.

onLayout builds a new PrintedPdfDocument every time and never closes the old one. Layout runs again whenever the user changes paper or orientation, so I'll close any existing document first. The null check in onWrite stays as it is.

Tests should pin down several cases. A sales return whose last item leaves room above the total field keeps its totals on that page. When they overflow, the next page shows subtotal, ledgers, total and HSN once. Printing a single later page starts at the same item as that page does in the full print. A non-GST, same-state return shows no Central/State columns. Calling layout repeatedly does not leave documents open.